The Gregorian date picker always gives February 29 days, even in common years, so users can pick dates like 29 February 2023 that do not exist. February should have 29 days only in leap years of the selected year, and 28 days otherwise.

Right now getDaysInMonth in TallanoGregorianDatePickerDialogView takes a month from 1 to 12. It returns 30 for the 30-day months, including 11, and 31 by default. For month 2 it returns a flat 29, and the Javadoc even says so. That copies the idea of a fixed month length from the calendar's other variants, but the Gregorian February depends on the year. I'll ask a fresh java.util.GregorianCalendar whether selectedDate.getYear() is a leap year. Its isLeapYear already handles the century rules, so 1900 is not a leap year and 2000 is, and the picker's range starting at 1900 makes that matter. Writing my own modulo check would add risk for no gain. I'll update the Javadoc and add the import.

One edge case: the day count now changes when the user changes the year. I should check whether the caller recomputes the days on a year change, and whether it clamps a selected day of 29 to 28. A test should check that February gives 29 for 2024 and 2000, 28 for 1900 and 2023, and that months 9 and 10 still give 30 and 31.